The profile screen's "Cambiar contraseña" row is built inline, unlike the other buttons that share their contents through the common screen-button definitions. It should come from that shared place and still open the change-password dialog, so the row stays consistent across screens.

Right now ProfileContent builds the row with LinkRow("Cambiar contraseña"), whose click sets showChangePassword.value to true. It only appears when uiState.isEmailMissing is false. Some of the other screens already take their button contents from ScreenButtons by variant number; the register button, for example, uses variant 1 with a MutableState. I am putting the profile row under the same scheme as variant 11 instead of leaving a one-off LinkRow or giving LinkRow a new parameter. Variant 11 is handed the showChangePassword MutableState directly and sets it.

Variant 11 takes no row scope, so I call invoke with Unit. I still need to check that variant 11 draws the same label and row styling as LinkRow and does not just flip the state. The isEmailMissing guard stays as it is. The other rows in the ContentCard keep using LinkRow. A test should check three things: the row is absent when the email is missing, it shows "Cambiar contraseña" otherwise, and tapping it sets showChangePassword to true.